When the update dialog hits an update error, it shows a plain native SWT warning box. That box looks different from the other warnings in the application, and a test driving the dialog has no easy way to see or dismiss it. The update error should instead go through the application's shared warning dialog, with the same title, message and detail.

Today the error handler in UpdateDialog sets focus back on the control if it is still alive. It then builds a MessageBox with SWT.ICON_WARNING | SWT.OK and the shell's title. The message is ex.getMessage(), or empty when that is null, and ex.getDetail() is appended after a newline when present. The native box blocks, so tests that drive the dialogs can't easily deal with it, and it doesn't match the rest of the UI. I'd rather call MessageDialogs.showWarning than adapt the native box. I pass a null parent, the shell's text as title, the message with the same null guard, the detail as a separate argument, false, and the dialog's context. What the false flag and the null parent mean needs a look at MessageDialogs; null probably means no particular parent window. The MessageBox import then goes away.

Edge cases: a null message still becomes an empty string, and a null detail now goes through as null, so MessageDialogs needs checking on how it handles that. A test should raise an update error and check that the warning appears with the shell title, the message and the detail, and that focus returns to the control.